When the block-diagram screen opens for an MCU whose diagram is not cached yet and the device is offline, the user should see the "need network" toast and the loading spinner should disappear. Today this case is not covered by tests, so the spinner could be left spinning with no feedback.

The McuDetailJobsTest test already covers FunctionalDiagramActivity showing a cached diagram as a FastBitmapDrawable. It also checks that no extra requests reach StubServer. What it does not cover is a diagram with no cached copy while the network is unavailable. In that case the screen should tell the user why nothing appears and stop the progress indicator. I'm adding that case at the end of the existing test so it reuses the offline state already set up there. I still need to confirm the activity itself does this. If it doesn't, it needs a fix in the activity's failure path.

The test selects a different MCU with an RPN starting with STM32L476RG, which is probably not cached, through app.setSelctedMCU. It builds a fresh activity and idles the main looper. It then asserts two things: the latest toast text equals R.string.need_network, and progress_functional_bloack_diagram is GONE. Building a fresh activity is needed because the previous instance already loaded the cached image. Alongside this, the downloaded-documents test gains a check that a DownloadManager completion this screen did not start opens nothing.